The QChat request classes still write their bodies with the old packet types, PacketWriter and MessagePacket, and expose a buildPacket() method. The packing layer now uses different writer and property-map types under new packages. The server role priorities request should move to the current packing API, like the other QChat requests, so that it keeps compiling and sending the same body.

Today QChatUpdateServerRolePrioritiesRequest.buildPacket() creates a PacketWriter. It writes the server id as a long, which throws if the id is null when unboxed. It then writes the size of the role-id-to-priority map as an int, followed by one MessagePacket per entry, with the role id at key 2 and the priority at key 7, in the map's iteration order. The packing layer has moved to PackWriter in the stream package and SparseValueMap in the field package. The sibling requests are switching at the same time, with buildPacket renamed to packRequest. So this class needs the same import swap, the same method rename and the same per-entry type. A thin adapter around the old names is possible, but it would leave this one class out of step with the others.

The wire layout must not change. That means the same order (long, int count, properties), the same keys 2 and 7, and a count equal to the number of entries written. Whatever dispatches requests probably calls the renamed method, and that still needs a check. A test should pin down the byte output for a small map and confirm that a null server id still fails.